Reports print with the wrong layout and missing values. With unequal top and left margins the printable area is offset wrongly. In bands with more than two columns the cloned columns land in swapped positions, because each column picks the wrong gap. Field values supplied through the variables map come out blank when the field name's case differs from the map key. All three should be fixed so printed reports match their design.

Three separate faults sit in this class. When building the Paper, the code passes margemSuperior and margemEsquerda to setImageableArea in that order. That method takes x first and y second, so the top and left margins are swapped. Passing margemEsquerda then margemSuperior fixes it. The width and height terms already subtract the right pairs of margins, so they stay as they are. In desenharNovosItens, each clone's gap rectangle is taken from getPosicaoColunas at index getColunas() minus coluna. With 3 columns that maps column 2 to index 1 and column 3 to index 0, which is backwards. Column 2 should start right after the first gap. Using coluna minus 2 gives index 0 for column 2 and index 1 for column 3, and it does not depend on the total column count. I also update the Javadoc, which currently documents the wrong mapping.

For the variables map, the lookup uses getCampoBanco() as it is. The keys in vars are probably stored in lowercase, so mixed-case field names miss. Lowercasing the lookup key matches them. I still need to check where vars is filled and confirm it really lowercases its keys. I also need to check whether getCampoBanco can be null on that path, because toLowerCase would then throw. Tests should cover three things: the imageable X and Y for different top and left margins, the x positions of clones in a band with three or more columns, and a mixed-case field name resolving to its value.